On the set-weight screen, if the user taps next without moving the ruler, the profile is saved with a weight of 65 even though the screen shows 63 at start. The saved value should match what the user sees, so an untouched ruler saves 63.

In the click handler for next_step, I see that when weight is non-null and non-empty it goes into SaveSetProfileAsyncTask. When weight is empty, the fallback passes the literal "65". The existing comment already admits the mismatch: the ruler starts at 63, so a user who accepts the default gets a different number saved than the one on screen. The fix is to make the fallback "63" and rewrite the comment so it describes the corrected behaviour. The other profile arguments stay null either way.

I could instead initialise weight from the ruler's starting position so the fallback is never hit. That touches setup code I haven't looked at closely, and the smallest fix is to align the literal. I should check whether the initial 63 is defined elsewhere, for example in the layout or the ruler setup, so the two numbers can't drift apart again. A test should tap next on a fresh screen and confirm that "63" reaches the save task. A second case should confirm that a moved ruler still sends its chosen value.